The constant that names the SharedPreferences file for the playlist manager's saved status is called a "prefix", but nothing is ever prefixed with it. It is simply the preferences file name. readStatus also copies PROPERTY_STATUS into a local variable for no reason. Both make the persistence code harder to read. The names should say what the values are, with no change to the stored data or its behaviour.

Right now a private constant, PROPERTY_PREFIX, holds "com.pelreVan.Audio602465.PlaylistManager". Both persistStatus and the static readStatus pass it as the first argument to getSharedPreferences, so it is really the name of the preferences file. Nothing ever joins it to PROPERTY_STATUS or builds a key from it, so "prefix" misleads anyone who looks for keys such as "…PlaylistManager.STATUS". I want to rename it to PREFERENCES_NAME and keep the string value exactly as it is. Changing the value would orphan any status already written on devices, and readStatus would then fall back to UNKNOWN.

In readStatus, the local variable key is just an alias for PROPERTY_STATUS. Using the constant directly in both the contains check and getString makes it obvious that the same key is read and checked. The UNKNOWN default and the valueOf parsing stay as they are. The constant is private, so the rename only touches the references in this class, though I still need to check the rest of the class for any other uses. PROPERTY_STATUS is protected and might be read elsewhere, so I leave its name alone. This is naming cleanup only, in the spirit of the nearby parameter and variable renames. A test should persist a status and then read it back through readStatus. It should also check that a value stored under the old file name and key is still found, which confirms that the on-disk layout did not change.